The form widget code, and the managers that listen to it, refer to an event bus through unclear names (a type `d` from `k.j.b.d`, calls like `eventBus.a(...)` and `eventBus.e.g(this)`). This does not line up with the Guava event bus the project uses. Field value changes need to reach their subscribers reliably, such as rules and calculations that react to edits. The widget's initial visibility check also needs to build against how `isVisibleByDefault` is declared.

Today `EditableFormWidgetModel` imports `k.j.b.d.d` and types its event bus with it. When a field with a non-empty `templateFieldId` changes for a template or item, it calls `eventBus.a(ValueChangedEvent(...))` to publish. The rules, locking and ref-data managers register with `eventBus.e.g(this)`. None of these names says what it does. I want them bound to `com.google.common.eventbus.EventBus`, so that publishing is `post` and registering is `register`. I'll import Guava's type under the alias `d`. That way every declaration that already says `d` keeps compiling, and I don't have to rename the type across the file and the sibling managers.

The `isDisplayed` initializer calls `isVisibleByDefault()` as a function. It is probably declared as a property, so I'll read it as one. The logic stays the same: visible by default and not hidden for the task screen.

The posting condition stays as it is: a non-empty template id and either `forTemplate` or `forItem`. A test should check two things. First, a registered `@Subscribe` handler receives `ValueChangedEvent` with the right id, value and scope. Second, nothing is posted for direct edits or when the id is empty.